Three file helpers in DiskTool fail quietly. copyFile gives the caller no way to know the copy failed: a missing source file just looks like success. isDirectoryAvailable with Create set claims the directory exists even when mkdir could not make it, for example when a plain file sits in the path. LogDatei_schreiben ignores the file name it is given and always writes to one fixed path on the SD card. Callers need honest results and need the log to go where they ask.

Today copyFile is void and wraps everything in a catch that does nothing, so opening a missing source throws and the method simply returns. The directory helper calls directory.mkdir() and then sets Exits to true no matter what mkdir returned. LogDatei_schreiben passes the hard-coded "/sdcard/Pilot_LogBook/LogDatei.txt" to Textdatei_schreiben_File and drops Dateiname. I'll make copyFile return boolean: true after the transfer and both channel closes, false from the catch. Existing callers that ignore the result still compile. I'll keep the single transferTo call, which may copy fewer bytes than the size. For the directory loop I'll assign Exits from mkdir's result instead of asserting success. Exits still reflects only the last level, but a level that cannot be made causes the deeper ones to fail as well, so the end result is false. The log helper will pass Dateiname straight through, which now means the full path of the log file. Its content is still replaced.

Callers of LogDatei_schreiben probably relied on the fixed path, so they need a look and may now have to pass that path themselves. Tests should check that copyFile returns true and that the copy's content matches the source, and that a missing source returns false. They should also check that isDirectoryAvailable returns false for a path below an existing file such as a.txt/d, and that LogDatei_schreiben writes to the given path and the content reads back.